When lisi signs the certificate column of a staff departure handover, he picks the returned certificates from a list. The approval step saved for that signature should record the names of the picked certificates, as the list shows them, joined by commas. Today the saved step does not carry those names, so anyone reviewing the approval history cannot tell which certificates were handed back. The step should list every picked certificate by its displayed name, in the order picked, and the handover test should confirm this.

The certificate return screen loops over the checked entries and builds two strings. One is the joined IDs. The other, ZJname, is the joined names, and it is taken from getName() on each entry. The row in the list shows its label in duoxuan_name, which is probably bound to getUserName(), not getName(). That would explain why the recorded content does not match what the user picked. The fix is to build ZJname from getUserName() in both the first-item branch and the comma-append branch. I am not rewriting the loop, because the ID half already works and only the source of the name is wrong.

The handover test already steps through the columns. In the certificate branch it should pick two rows instead of one, so the else branch that adds the comma is exercised. That means expecting two rows in DX_mListView, so the fixture probably needs a second certificate, and I still need to check that. The test should not hard-code the names. It reads them from each row's duoxuan_name view, so it checks that what is shown is what gets saved.

After going back, the test waits for the details activity to finish, so the step has been written. It then looks up SHENPI_LIUCHENG by SP_Content equal to the two names joined by a comma and asserts that the first match's DJ_ID is LAST_SIGNATURE. The existing wait after the branch stays; it is harmless because the activity is already finishing. The rest of the flow and its final assertions stay as they are.